The intro fragment that the JavaScript languages screen uses is named PlainLayoutFragment2. The name says nothing about what the fragment is for and is easy to mix up with similar fragments. It needs a descriptive name that ties it to the JavaScript screen, so that the code is easier to read and maintain.

The vv_javascript_languages activity builds a PageAdapter with 7. It creates a PlainLayoutFragment2 as the intro fragment and adds it first to adapter.fragments, with titles kept index-aligned. The only problem is the name: a trailing "2" does not say what the fragment shows. I am renaming the class itself to JavascriptPlainLayoutFragment in app.ui rather than adding a subclass or alias, because a second name for the same class would only add confusion. The fragment's behaviour stays as it is; it still returns its inflated layout unattached.

Every reference has to change with it: the import and the local declaration here, and probably other activities that use PlainLayoutFragment2. Those I still need to find with a project-wide search, along with any string references such as XML or reflection. The class name is not a user-facing name, so nothing outside the code should be affected. A quick test should confirm that the screen still builds and that the first page shows the same layout.